The plan-anchor rating factory, like the other plan-workout factories, implements and stores its dependencies as `dagger.internal.Provider`. Every generated factory in this area needs to move off that type onto the project's `unnamed.Provider3` provider interface, so all factories share one provider abstraction.

Right now PlanAnchorRating_Factory implements `dagger.internal.Provider` and keeps four fields of that type: the enrolled plan copy, a generically named `mProvider`, the anchor queue, and the logger. Its doc comment says `mProvider` is handed to PlanAnchorRating unresolved. The sibling factories, including PlanAnchorSheet_Factory, PlanAnchorCandidates_Factory, KeptPlanCopy_Factory and the lifecycle, refresh and chips factories, are moving to `unnamed.Provider3` together. Leaving this one behind would split the graph across two provider types. Code that passes a Provider3 into it, or that takes it as one, probably would not compile.

I'll switch the import and the implemented interface, and retype all four fields to Provider3. I'm leaving `get()` as is. It relies only on `get()` on each field except `mProvider`, which I expect Provider3 to offer, though that still needs a look. `mProvider` must still be passed through unresolved and not unwrapped. A test should confirm that each `get()` returns a new PlanAnchorRating and that the unresolved provider arrives unchanged.